When the system recreates an analysis page, for example on a screen rotation, the question shown is the wrong one. A user who has swiped to the second question ends up looking at different content after rotating, and it is probably the first question again. Each question page should show the same question after it is recreated, so that rotating the device does not lose the user's place.

The question page fragments (QuestionItemFragment, GoOnQuestionFragment, ExamItemFragment, ExamErrorItemFragment) take their position only through a constructor `index` field. When the system recreates a fragment it calls the no-argument constructor, so `index` drops back to its default, probably 0. The arguments Bundle survives recreation, but the `index` field does not. So I will put the index into the arguments in the `index` constructor and read it back in onCreateView when arguments are present. That keeps existing callers unchanged. I could switch to a static factory, or save the index in onSaveInstanceState. The constructors are already used everywhere, though, and arguments are the standard way to carry this. ExamErrorItemFragment's javadoc, which says the no-argument constructor leaves index at 0, needs updating as well.

The test should drive the real path. It opens the records screen, taps 查看解析, and builds CheckParsingActivity from the started intent with an ActivityController. It waits for the first question, moves the `vp` ViewPager to item 1, then calls recreate(). After recreation, the second question's text must appear. Before the fix, recreation would probably show the first question.